When a recipe video download fails, the video controller reports the failure by passing a bare literal error code to its callbacks. Nothing explains what that number means, and it can drift from the codes used elsewhere. The download-failure report should use the project's shared, named status value.

In the download listener's error method, RecipeVideoController logs the throwable through Logger.logException and then calls callbacks.showError(800). The comment above it says the call reports error id 800 and that the pending entry for the failed download is kept. A reader has to trust that comment to know what 800 stands for. If the shared status codes ever change, this literal will silently stop matching. I plan to replace it with the named constant Status.DOWNLOAD_ERROR from the data entity package and import Status alongside the other entity imports.

This only stays behavior-preserving if Status.DOWNLOAD_ERROR is an int equal to 800 and showError accepts an int, so I still need to check the definition in Status. The comment that mentions id 800 should then still be accurate. The error path otherwise stays as it is: it logs first and does not clear the pending entry. A test should confirm that a failed download calls showError with Status.DOWNLOAD_ERROR.